The sidebar setup in the admin index screen builds its menu entries with local variable names that don't match each other. Three entries are named for what they are (certMenu, accountMenu, managementMenu), but the salesman and add-administrator entries are called salesmenTab0 and addAdminTag. These look like leftovers from an older tab-based layout. The names should be made consistent so the code reads clearly, and the sidebar's visible behavior must not change.

The sidebar in AdminIndexActivity is built from five SidebarMenuBean instances. Each takes an icon, a title taken from SidebarMenuType, and a true flag. They are added to sidebarMenus in a fixed order and handed to SidebarMenuAdapter. The first three locals follow a "somethingMenu" pattern. The last two, salesmenTab0 and addAdminTag, break it. It is unclear what the "Tab0" and "Tag" suffixes meant, and "salesmen" doesn't match the SALESMAN_MANAGEMENT type it wraps. I'll rename them to salesmanMenu and addAdminMenu, following the existing pattern and the enum names.

This is a local rename only. The constructor arguments, icons, titles, flags and the order of adds into sidebarMenus all stay the same, so the adapter gets an identical list. Because these are locals inside one method, nothing outside depends on their names. I still want to search for any other use of the old names in this method before I finish. I'm not restructuring the list building, for example into a loop over SidebarMenuType values. That would change more than the naming problem needs and could change the order or the per-item flags. No new test is really needed. Any existing check should still find five sidebar entries in the same order with the same titles and icons.